The question-loading code in the database helper reads awkwardly. It wraps the exam type in a conversion it does not need, and it stores each question's image column in a variable called "info", which misleads anyone reading it. The code should say plainly what it does, and the loaded questions should not change.

The method that fetches questions by type runs a random-ordered query with the exam type as the only selection argument, wrapped in String.valueOf. Exame already goes into a String array, so it is probably a String, and the wrapping adds nothing for non-null values. I will pass it straight through. One edge case differs: String.valueOf(null) yields the text "null", which silently matches no rows, while a null selection argument probably makes rawQuery reject the bind. Callers should always supply a real type, and I need to check that they do.

In the loop that builds each Question, the value read from the "image" column sits in a local named info and is passed to the Question constructor in that slot. I will rename it to image to match the column it comes from. I am leaving the constructor call and the other fields alone. A test should confirm that a known type still returns the same questions, with the image value ending up where it did before.